In `getDecKey`, the fallback branch for key files that are neither `.bin` nor `.key` stores the file content in a local string before converting it. The other two branches don't do this. The method should read and convert the same way in every branch, with the same result, and be easier to read.

Right now `getDecKey` declares `keyStr` as an empty string at the top of the method. Only the last else branch uses it: that branch reads the content with `CertKeyUtil.getFileContent(keyFile, ".txt")`, assigns it to `keyStr`, and then passes it to `AlgConvert.hexString2Byte`. Nothing else reads the variable. The `.key` branch already makes the read and the hex conversion in one expression. So the temporary variable only adds noise and makes the fallback look different when it does the same thing.

I'll remove `keyStr` and inline the read into the conversion, matching the `.key` branch. The behaviour stays the same. The lowercase suffix checks, the `.txt` argument passed for the fallback, and the returned `key` are all unchanged, and exceptions still propagate as before. Since this is purely a refactor, I'm not adding a new test. Any test that feeds a hex text file through the fallback branch should keep passing, and the method's callers don't need any changes.